The profile field builder still works on the old profile document and entry types and reads an entry's source from a field that the rest of the app no longer uses. The parser now produces track-call records and holders of a different type, and the query builder reads the source from the details' value. Placeholder defaults are also looked up through a helper that is no longer the shared one. All three ways of building profile fields (from a profile, from field definitions, from JSON) should accept the records the parser now produces. They should read the same source value the query builder reads and resolve defaults the same way, so that sync and tracking requests carry consistent values.

Right now ProfileFields has three static builders: fromProfile, fromFieldDefinitions and fromJson. Each takes a ProfileDocument and walks its items as ProfileEntry. An entry with content gives its link as the field name and details.link as the source. An entry without content gives its title as the name and its link as the source. fromProfile resolves a source wrapped in braces through UserDefaultValues.readDefaultByKey, and an empty result is stored as null. That code no longer fits the data it is handed. The parser in DataProvider now builds its track-call documents as WarningAreaRecord, with WarningHolder entries. ConfigUpdateTask.buildQuery and buildSyncUrl take a WarningAreaRecord. The query builder reads the source from details.value, where before it read details.source, so ProfileFields and the query builder disagree about where a source lives.

The fix I want is for ProfileFields to speak the same types. All three builders should take a WarningAreaRecord, and every loop variable should be a WarningHolder. The items list is read with a cast, as ConfigUpdateTask already does, which suggests the list is not typed to the holder. Every place that reads the details source should use details.value, for both fromProfile and the content branches of the other two builders. The brace lookup in fromProfile should go through TrackingParameters.readDefaultByKey, since default and placeholder handling is being gathered there; ConfigUpdateTask and the weather fetch already call TrackingParameters.replacePlaceholders.

The code itself suggests another option: keep ProfileDocument and convert the parsed WarningAreaRecord into it before calling ProfileFields. I don't want that. It keeps two parallel models of the same XML element alive, adds a copy step that can drift, and leaves room for the link-versus-value mismatch to come back. Using one record type from the parser through ConfigUpdateTask and ProfileFields is simpler, and the logic of each builder can stay as it is.

The behaviour of each builder has to stay the same apart from the types and the source field. In fromProfile, maxLength still comes from profile.level and falls back to Integer.MIN_VALUE, so nothing is cut when level is absent. Entries with no content, or with no name or source, are still skipped. fromFieldDefinitions still returns null only when fields is null, and it treats a null profile as having no items. fromJson still accepts an optional "profile" wrapper, reads names as keys when there is no "fields" array, and matches Direct items to entries ignoring case. One new risk comes with the cast: if the items list ever holds something other than a WarningHolder, the loop throws a ClassCastException. Whatever fills the list probably needs a look to confirm it only adds holders. I also need to check that details.value is really the field the parser fills from the source attribute, and that it is not left null where details.link used to be set.

Other code has to move with this. ConfigUpdateTask's callers of the three builders must pass the record they now hold. TrackingParameters.sendTracking now takes the DataProvider and calls findTrackCall, and it probably hands the result to ProfileFields or the query builder. Any remaining references to ProfileDocument, ProfileEntry, UserDefaultValues and DefaultValues elsewhere need tracking down.

A test should build a WarningAreaRecord with one WarningHolder that has content and one that does not. It should then check that each builder picks the expected name and source, and that the source comes from details.value. For fromProfile, it should check that a braced source resolves through TrackingParameters, that an empty default becomes null, and that values are cut only when level is set. For fromJson, it should check case-insensitive matching and that every entry sharing a name gets a field.